Several listener and view classes still use placeholder parameter names such as paramInt, paramFloat and paramInt2, and some keep redundant local aliases. That makes callbacks like onPageSelected hard to read and review. The callbacks should be renamed to meaningful names that match the framework's own names (state, position, positionOffset and so on), with behaviour left exactly as it is.

In EmojiPageChangeListener, onPageScrollStateChanged and onPageScrolled are empty and take paramInt, paramFloat and paramInt2. onPageSelected copies the layout field into a local oddly named EmojiRelativeLayout, which shadows the class name. It then loops from index 1 over pointViews, giving the view at the selected page select_point and the others unselect_point. The names carry no meaning, and that local alias hides that it is simply the field. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names ViewPager.OnPageChangeListener uses, and read layout.pointViews directly instead of through the alias. Keeping a local with a better name would also work. Still, the field is final, so a local adds nothing.

This is purely cosmetic. The loop bounds, the page - 1 assignment to currentPage and the wrap-around jump logic further down stay as they are. Sibling listeners, text watchers, adapters and views get the same renaming so the codebase reads consistently. A test, if anything, should only confirm that selecting a page still highlights the matching point and sets currentPage to page minus one.